Every view model resolves the user's account or page id by passing accountPrefs into the free-standing helpers accountIdFlow(accountPrefs) and pageIdFlow(accountPrefs). The calls read inside-out, and nothing ties the helpers to the preferences object. Call sites should instead read as an operation on accountPrefs itself, so lookups are easier to find and read. Behaviour must not change.

Today NotificationSettingViewModel starts four pipelines with accountIdFlow(accountPrefs). They are the mailer update, the notification preference update, reloadMailerInfo and reloadNotificationSetting. The same pattern runs through BankAccountListViewModel, BankAccountViewModel, AccountSettingViewModel and HomeOverviewViewModel, where some calls use pageIdFlow(accountPrefs). The helpers take the prefs as their only input, so an extension on the prefs type is the natural home for them. I'll make the helpers extensions and call accountPrefs.accountIdFlow() and accountPrefs.pageIdFlow() everywhere. I'm choosing that over keeping both forms, because that would leave two spellings of the same lookup.

This is purely a call-site rename. The downstream map, flowOn, onStart, catch and onCompletion chains stay as they are. Each call still builds a fresh flow, so re-collection on each call is unchanged. I probably also need to update every other caller of the old top-level functions in files I'm not touching here, plus their imports, or the build breaks. Existing view model tests should pass untouched. A small test should pin down that the extensions emit the same ids the old helpers did for a given accountPrefs.